When one WebData object fetches a non-empty body and then an empty one, the empty fetch should return just the single "none|none|none|none" entry. Today leftover entries from the earlier call come back too. Also, the input stream should be closed even when reading fails partway.

In the empty-body case, getWebDataArr only allocates a fresh one-element array when webDataArr is still null. Otherwise it overwrites index 0 of whatever array the previous call left behind. After a fetch that split into two entries, such as "a|b" and "c|d", an empty body yields "none|none|none|none" plus the stale "c|d". The fix is to always assign a new one-element array there. Patching only index 0 or clearing the old array in place would still return the wrong length. The null-result path should keep leaving the previous array alone, as its comment describes.

Separately, is.close() runs only after the readLine loop finishes normally, so an exception while reading leaves the stream open. I'll wrap the loop in try/finally so the close always runs, and keep the joining behaviour unchanged. The test should reuse the same instance that just fetched the two-line body, then call it on the empty URL and expect exactly one "none|none|none|none" entry.